The seek bar listeners no longer build against the current layouts. They refer to binding fields and an accessor that the layouts and fragment no longer provide. Moving the generic slider or the layer opacity slider must still show its numeric value in the slider's label.

In SeekBarChangeListener, case 0 writes the progress into seekBarView.binding.valueText. The layer-color branch first sets the alpha of secondaryImage on the host activity. It then goes through layerColorFragment.getViewBinding(), casts the result to ItemView, and writes into opacitySeekBar's valueText. The slider view's label field is now called subtitle. In ItemView the slider is now sliderView, and the fragment's binding accessor is getBinding(). So these references are probably what breaks compilation. The shadow listener in the editor has the same problem: tvValue becomes subtitle there and the slider fields are renamed.

I only point the references at the current names. The behaviour stays as it is: String.valueOf(i5) is still written to the label, getListener() is still read and its result ignored, and the secondaryImage alpha update on hostActivity.getViewBinding() is unchanged. I won't reshape the switch. Other listeners that still use old slider field names need a look. A test should drag each slider and check that the subtitle text equals the progress value.